SaveEmployeeSalarySourceFactory takes its BankApi through an unclear `Ev.Provider` type. The other BankApi source and fetcher factories are moving to the standard `javax.inject.Provider`. This one should accept the same provider type, so the dependency graph can wire it the same way as the rest.

Right now SaveEmployeeSalarySourceFactory stores an `Ev.Provider<BankApi>` and takes that type in both its constructor and its static `create` method. The sibling factories used `Ev.a_2<BankApi>` or an imported `a_2`, so this file was already out of step with them. Those siblings are all switching to `javax.inject.Provider<BankApi>`. If this factory kept its own odd type, it would be the one place where the component cannot pass the same BankApi provider it hands everywhere else.

I'll use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, to match the other `Ev.`-qualified files. The fetcher factories use an import instead, but this file has no `Ev` import to replace. The factory body beyond these three declarations probably just calls `provider.get()`, which works on either type, but I'll check it. Every caller of `create` or the constructor still needs a look, because it must now pass a `javax.inject.Provider`. A test should build the factory from a `javax.inject.Provider<BankApi>` and check that `get()` produces a SaveEmployeeSalarySource.